Every caller of HttpUtil.getResultBean has to cast the result back to the bean class it has just passed in, which is noisy and easy to get wrong. The call should hand back the requested type directly, so callers need no casts.

Right now both listeners in CourseDetailActivity call HttpUtil.getResultBean(data, ClassBean.class) and then cast the result to ClassBean. The first assigns it to the classbean field. The second assigns it to a local that shadows that field, so the field keeps the getClassInfo data. The cast is there probably because getResultBean is declared to return Object even though it is given the target Class. Making it generic on that Class argument lets the compiler infer ClassBean, so I can drop the cast instead of keeping redundant casts at every call site. I am leaving the shadowing local as it is, because its behaviour is intended and documented.

Both sites still handle a null result through their existing null checks, and inference should not change that. The same edit applies to every other activity that calls getResultBean. Bean getters such as getPhotos probably need element types too, so that their casts can go. A test should confirm that a valid payload returns a correctly typed bean and that a payload which cannot be parsed still returns null.